The home list, and a few other track lists, crash when a track comes back with no artists or with an empty album list. Building the "artist - album" subtitle assumes at least one of each. Such tracks should simply show whatever information exists. The home list's icon loading also misbehaves under load. Several background loaders touch the shared album-icon cache at the same time, and each new home list creates its own set of loader threads. Per-list item state is also shared between lists. Icon loading should be reliable and should not pile up threads as lists are recreated.

Right now the subtitle for a row is built by appending every artist but the last with a comma. Then the last artist is appended followed by " - ", using get(size()-1). With an empty artist collection that index is -1, and the list throws. The album branch checks only that getAlbumInfoCol() is non-null before reading element 0, so an empty album list throws too. The same pattern appears in the item click handling, the store album adapter and the library playlist adapter. All of them need the same treatment so a track with missing metadata can't take down any of these screens.

My fix for the strings is to append the last artist only when the collection has at least one entry, and to read the album only when the list is non-empty. With one artist the loop still does nothing and the single name is appended with " - " as before. With zero artists, neither a name nor the separator is added, so the subtitle is just the album name when there is one, or empty. In the store adapter the album name becomes null for an empty list, and the existing FunctionUtil.isSet check already skips it. In the library adapter, the comments claiming an empty artist list throws become wrong and should go. The nearby note about the album collection needing at least one entry still needs a look.

The threading problem is in HomeAdapter. iconBuffer is a static LinkedHashMap shared by every instance. It is read and written from the three worker threads in updateThreads. The write path puts an icon and then evicts the oldest entries until only 20 remain, iterating keySet() to find them. Unsynchronized, this can corrupt the map or throw ConcurrentModificationException. I'll guard the lookup with a lock on iconBuffer, and guard the put and eviction together with the same lock. The eviction has to be atomic with the put, so wrapping the map in Collections.synchronizedMap wouldn't be enough. The iteration still needs the lock held, and the size check and removals would race. ConcurrentHashMap is out because it loses the insertion order that eviction relies on. The lookup and the put are separate critical sections, so two threads may both miss and both load the same album. That costs a redundant fetch, and the second put just replaces the value.

lastItemBuffer holds the last computed icon and colours per item ID. Being static, one list's state leaks into another list with overlapping IDs. I'll make it an instance field wrapped in a synchronized map, since it is also touched off the UI thread. Single get and put calls are covered by that wrapper. Any iteration over it would still need external locking, and I should check for that.

updateThreads goes the other way. Each HomeAdapter currently builds its own fixed pool of three low-priority threads, and nothing here shuts them down. Recreating the list therefore keeps adding idle threads. A single static pool bounds this to three for the process. The pool's work now comes from all instances, which seems acceptable because each task works on its own adapter's state.

For tests, I'd render subtitles for items with zero artists, exactly one artist, several artists, a null album list and an empty album list. They should produce no exception and the expected strings. For the cache, I'd hammer the icon path from multiple threads with more than 20 distinct album IDs. It should never exceed 20 entries, never throw, and always evict the earliest-inserted ones first.